Event handlers for farm, farmer, growth-log, farmer-show and intention events branch on bare integers such as 1, 2, 3, 5 or 16384. The same numbers are posted from many screens and SDK calls, so a reader cannot tell what "type 3" means without hunting down every place it is posted. A wrong number can quietly trigger the wrong refresh or close a page. The type values should carry readable names wherever they are posted or checked, and runtime behaviour must stay exactly as it is.

In the home fragment, onFarmEvent reloads the default farm, resets the farm list and refreshes the org-centre distance for types 3, 1 and 2. Type 5 reloads only the default farm and the distance. In both branches it stops speech that is playing or paused and hides the broadcast button. onIntentionOrder reacts to type 0. Posters elsewhere use the same literals: MyLandListActivity posts 3 after restoring land and finishes on 2, FarmFragment posts 2 and checks 1, HomeFarmV3View sends 5 through FarmEventSdk, and FarmerEditActivity posts 3 and 4. I'll replace each literal with a named constant on its event class. For farm events these are TYPE_CREATE, TYPE_DELETE, TYPE_UPDATE, TYPE_EXIT and TYPE_UPDATE_NOT_REQUEST_FARME_LIST. The last name is spelled oddly, but other code may already refer to it, so I keep it as is. Intention, farmer, growth and farmer-show events get the same treatment. The comments should describe meanings rather than numbers.

Each constant has to keep its old integer value. Otherwise a subscriber that is not yet converted, or a payload that carries a raw number, would stop matching. The constants must also be compile-time finals so that switch cases still compile. Other posters of these events probably exist elsewhere in the project and still need a look to catch any remaining literals. A small test should assert the constant values: FarmEvent create 1, delete 2, update 3, exit 4, no-list update 5; IntentionEvent start 0; FarmerEvent remove 1; GrowthEvent delete 2 and update 3; FarmerShowEvent delete 1 and delete-fail 16384. The mapping from each type to its refresh path should be checked as well.